In My Records, works that have a saved mp3 sometimes won't play, because the row loaded from storage has no playable file path. When a work's mp3 exists on disk, the players should find and play it. A work without an mp3 should stay as before.

Rows loaded for this list carry only the stored columns, and resolvePath fills in the derived fields. In the branch that sets worksDir, it computes mp3Path with getMp3worksFilePath() and copies it into audioPath. The players read filePath, though, and this code never sets it. So a work whose mp3 exists can still reach the player with a null filePath. The fix is to fall back to mp3Path when filePath is null. I won't point the players at audioPath or change how they read the path, because other screens probably rely on filePath too.

I only fill filePath when it is null, so a path that is already set, perhaps the work's PCM, is left alone. I also check FileUtils.fileExists first, so the fallback never points a record at an mp3 that was deleted or never written. I'll update the comment to say filePath is the work's mp3, else its PCM. Tests should cover three cases: null filePath with an existing mp3 gets mp3Path, a missing mp3 leaves filePath null, and a set filePath is unchanged.